OptionsForm's constructor and item-state handling are hard to read. The constructor holds a dead local that is set to null and never used. The label arrays for the count, action and option popups are created and filled in one combined expression. The range check on selectedIndex turns both comparisons into 0/1 integers and combines them with a bitwise AND. Behaviour is fine, but the form is awkward to maintain and review. The code should read as ordinary Java with the same results, in line with the similar cleanup going on in sibling forms.

Today the OptionsForm constructor declares an Object that is assigned null and never read. Each of countLabels, actionLabels and optionLabels is declared on one line. The next line allocates the array inside parentheses and writes element 0 in the same statement. In the state handler, the test for selectedIndex being at least 0 and below 4 maps each comparison to 1 or 0, ANDs them bitwise and compares the result against zero. None of this is wrong, but it hides what is going on. The same patterns are being cleared out of SettingsForm, StringTable, StringSorter and SpectrumCanvas, so I want OptionsForm to match.

I will drop the unused local. Each array will be declared and allocated in one statement, and element 0 will be set on its own line, the way elements 1 onward already are. The range test becomes a plain short-circuit AND of the two comparisons. Short-circuiting is harmless here because both operands are simple comparisons on an int with no side effects. The sizes stay count + 1, 5 and 3. The string indices and the ChoiceGroup construction also stay as they are. The hideCount check and the size <= itemCount logic are untouched.

The edge cases are the bounds of the range check. An index of -1 and an index of 4 must still fail it, and 0 through 3 must pass. A test should build the form with hideCount true and false and with a count of 0 and a positive value. It should check that each popup keeps the same labels in the same order, and that selecting an action outside 0 to 3 does not trigger the confirm-layout swap.